When a user saves a system task's settings, such as its cron expression, while that task is running, the finished run overwrites them with the stale copy of the task that was read before the run began. The saved schedule is silently lost. A run should record only its own outcome, the last run time and last status, and leave any settings saved in the meantime as they are.

In TSystemJobThread, the end of a run updates the job log and then calls se.updateEntity(task). Here task is the TTask object loaded before the job started. Every column on that object, CronExpr included, is written back, so any edit made in the task's window while the job ran is reverted. The fix I prefer is to re-read the task in the same session with se.getEntity(TTask.class, task.getTaskId()). I copy only the run fields from the in-memory task onto it, OstatnieUruchomienie and OstatniStatus, and save that current row. A field-specific native UPDATE would also work, but it would bypass the entity layer the rest of this code uses. Merging the stale entity would repeat the bug. I probably need to check that getEntity inside this session returns the row as it is now, not a cached copy. If the task row was deleted during the run, current could be null, which is also worth a look.

The test runs the report-cleanup task once so its Task row exists. It clears OstatniStatus and loads the TTask the way SystemJob would. Then it changes CronExpr underneath with a native update and runs the job via createTaskJob. It should confirm that the saved '0 30 3 * * ?' survives and that OstatniStatus still becomes OK. In the cleanup it deactivates the task and resets CronExpr.